The upload task classes and their callbacks use inconsistent names. The shared base for image uploads should be called ImageUploadTask, with the success callback onUploaded, so that names across the upload code read the same. Subclasses must keep compiling and behaving as before.

This local ImageUploadTask currently extends the shared UploadImageTask from com.talvetor.guahao.common. It overrides onUploadSuccess, which walks result.data and updates the UI for each entry. The common base is being renamed to ImageUploadTask and its success callback to onUploaded. That leaves this subclass with the same simple name as its parent. A plain import would clash with the class being declared, so I reference the parent by its fully qualified name, com.talvetor.guahao.common.ImageUploadTask, and drop the old import. The alternative is renaming the local class, but that would ripple through every place that constructs it. HeadUploadTask extends this class, and its override also becomes onUploaded.

The @Override annotations on onUploaded matter. If any subclass still used the old callback name, compilation would fail instead of the override being silently ignored. The body of the loop over dataList does not change. Other callers of the old base, and the renamed server method uploadImage, probably need a look too. A test should check that a successful upload still reaches onUploaded in both subclasses.